In PdfExporter, the exception handlers use numbered variable names such as e2 and e3. They read as leftovers and make the error handling harder to follow. The handlers should use the plain conventional name instead. Behaviour must stay exactly the same.

When the PdfWriter is opened, the catch blocks name their exceptions e3 for FileNotFoundException and e2 for DocumentException. Later, when elements are added to the document, another DocumentException handler also uses e2, next to a MalformedURLException handler that already uses e. The numbering means nothing. Each catch parameter is scoped to its own block, so every handler can simply use e without any clash. I am keeping each body the same: set success to false and print the stack trace. The early return when pdfWriter is null also stays.

I considered merging the two opening handlers into one multi-catch, since their bodies are identical. I am not doing that, because this should be a pure rename and should not depend on the project's language level. Other files get similar tidying, such as dropping a redundant abstract on an interface and renaming constructor parameters. There is nothing to test beyond confirming the code still compiles.